In getAppLink, the Play Store share URL goes into a throwaway local named campaign and is then copied into shareUrl. The name is misleading and the extra step adds noise. The link is wanted to be built straight into shareUrl, with the same output and the same fallback on error.

getAppLink declares shareUrl and, inside the try, joins the store link prefix, app_id, the URL-encoded referrer, the type, and the current content language into a local named campaign. The next statement assigns it to shareUrl. If encoding or anything else throws, the catch sets shareUrl to the invite_contact_first_flow string. The campaign variable does nothing, and its name is wrong because the value is the whole link, not a campaign. This matches a broader cleanup of redundant locals that exist only to be returned or passed on, as in UserAccount, TrackerUtils and TimeUtils.

I will assign the concatenation to shareUrl directly and leave the string pieces and the catch as they are. Ordering stays the same, since shareUrl is only set once concatenation finishes, so the fallback still applies on an exception. Behaviour does not change. A test should check that a normal referrer and type produce the same URL as before, and that the fallback string is still returned when building fails.